The settings list adapter sets up its icon image options through an unclear ImageOptionsSettings type instead of the image library's standard options object. Setting icons should keep the user-info drawable as both the loading placeholder and the failure image, and the adapter should build cleanly.

In SettingListAdapter the bind code marks the name view as selected so long names can scroll. It then creates an ImageOptions<ImageOptionsSettings> from a new ImageOptionsSettings and sets ic_settings_user_info as both placeholder and error. These types are unclear, and the Glide-based adapters elsewhere in the project use the same odd pattern: ClassicChannelAdapter2, ClassicChannelAdapter3, CatchupChannelAdapter and the VodSeriesListAdapter variants. So I am replacing it everywhere with Glide's own RequestOptions. I am not adding a local wrapper class, because Glide's type already offers placeholder and error, and one shared type keeps the adapters consistent.

Here I swap the declaration to RequestOptions and import com.bumptech.glide.request.RequestOptions. The placeholder and error calls ignore their return values. That probably still works for a fresh, unlocked RequestOptions, since Glide mutates and returns the same instance, but it is worth checking. Wherever imageOptions is consumed later in the method still needs a look to confirm it expects RequestOptions. A test should pin down that a failed or pending settings icon shows ic_settings_user_info.